The account and goal job tests cover changing the goal, starting pregnancy mode, editing or deleting a pregnancy, and leaving pregnancy mode. Two user journeys have no coverage. The first is reporting that the baby was born, which should end pregnancy mode on the chosen date. The second is editing the cycle profile, which should save the new cycle length, ask for the last period date, and predict the cycles again. Both flows change stored data the app depends on, so a regression would go unnoticed. Add end-to-end tests for both and update the class description to list them.

The test class already drives whole user journeys. It signs a user in and launches the profile screens. It clicks through the UI, follows the activity that comes up next, and then checks the data sent to the backend, using helpers like `data("get_user_data_api", user)`. It covers J15 to J18, but J18 only checks leaving pregnancy mode. Reporting a birth and editing the cycle profile (J19) are not tested. I am adding two tests that follow the same pattern, plus one small helper.

For the birth report I reuse `pregnantUser()` and `openGoals()`. Then I pick the third tab card and `option_one`, open the date input and save. After `next(Splash.class)` I check two things. First, `pregnancy_mode` is false in the user data. Second, the first entry in `pregnancy_data` from `get_all_cycles` has a `pregnancy_due_date` close to now, meaning within 86,400,000 ms. The picker offers today by default, so I compare against the current time within a day rather than an exact instant. That avoids flakiness from time zones and from truncating to midnight. I assume `option_one` on that tab is the "baby born" choice, and I need to confirm that against the layout before relying on it.

Both flows use the material date picker dialog fragment, so a private `pickOfferedDate` helper makes sense. It settles the UI, finds the fragment tagged "Datepickerdialog" through the activity's framework `getFragmentManager()` (not the support manager), clicks `mdtp_ok`, and settles again. It refers to the library's R class by its full name so it does not clash with the app's `R`. The helper accepts whatever date is offered, which keeps the tests independent of the calendar widget's internals.

The cycle profile test signs in with `trackingProfile()` and launches `ProfileBaseActivity`. It clicks the edit-profile view and opens `edit_cyc_profile` through Robolectric's `shadowOf(profile).clickMenuItem`. It asserts that the top fragment is `CycleProfileFragment`. The cycle length `NumberPicker` should show 28 and start disabled. Tapping `tv_editSave` once enables it. Then I set it to 32, save again, and confirm. A last-period dialog follows. I want one edge case covered: pressing positive with no date set must show an error on `tv_lpd` and not submit. After I pick the date through the helper and press positive, the stored `cycle_length` from `get_cycle_health_profile` should be 32, and the latest toast should read `cycle_updated_msg`.

To show the cycles were predicted again, I read `RealmDataStore.getLastUserCycleStart(now)` and check it lies within a day before now. The new last period starts today, so the recomputed cycle start should be today. The assumption that 28 is the default for `trackingProfile()` comes from the fixture, and I should check it there. I also need to check that `getLastUserCycleStart` is static and takes a millisecond timestamp.

The new imports are `shadowOf`, `TextView`, `NumberPicker`, `RealmDataStore`, `CycleProfileFragment` and `ShadowToast`. I also rewrite the class Javadoc so J18 mentions reporting the outcome and J19 is listed. No production code changes. If the tests fail, that points to a real gap in the flows rather than in the harness, given the existing helpers already work for J15 to J18.